Other Docker UI code needs to find the Docker service view's tool window and its top-level descriptor, and today it can only do that by repeating the literal ID strings. These IDs should be defined once, next to the contributor, so other code can use them without scattering the literals or duplicating knowledge that may drift apart.

The DockerMainServiceViewContributor defines the tool window and the top-level descriptor, but their IDs are not available as named values. Any code that wants to open the Docker tool window or pick the top-level node probably copies the string "Docker" by hand. I'm adding two top-level constants in the contributor's file: DOCKER_TOOL_WINDOW_ID and DOCKER_DESCRIPTOR_ID. Both happen to be "Docker", but they mean different things, so I keep them separate rather than merging them. That way one can change later without breaking users of the other.

I mark both @ApiStatus.Internal, since they are meant for platform and Docker plugin code, not for third-party plugins. They are const vals so they inline at the use site. I still need to check that the contributor's descriptor really returns these same values, and ideally make it reference the constants. A test should confirm the contributor's descriptor reports this tool window ID and top-level ID.